The exam screens code does not compile. Two calls no longer match the helpers they use: the remembered-value read for the dialog's open callback passes the composer as the wrong type, and the selectable button refers to a content lambda by a name that does not exist. The screens must build again with their behaviour unchanged.

In ExamScreensKt, the dialog block remembers showDialog. It then reads the open callback through LayoutMeasureUtils.readWithFlags(1748093724, composer, false) and stores a new ClickCallback(showDialog, 11) when the slot is empty. The button block passes SingleLambda.content as the content argument of O5.c_2.d. My reading is that readWithFlags probably takes a runtime.SlotComposer, not the composer type this method holds, and that SingleLambda exposes its instance as lambda, not content. Both points still need a check against those classes.

The smallest fix is to cast composer to runtime.SlotComposer at that single call, and to refer to SingleLambda.lambda. I could instead retype composer for the whole method or add an overload of readWithFlags. Either would reach much further than this file needs. The cast only holds if the composer really is a SlotComposer at runtime, so that needs confirming. A test should render the button and the dialog and pin down three things: the open callback is created once and reused on recomposition, the dialog still opens, and the button still shows its content with the animated color.